The import block at the top of this test file is long and noisy. It lists each java.util class, each work class and each JUnit assertion separately, with blank lines between groups. Several test files across the suite share this problem. I want the imports shortened so they are easier to read and keep in step with the other test files. Test behaviour should not change.

Right now the file imports ArrayList, Arrays, Collections and List from java.util one by one. It imports WorkGenerationId, WorkProcessor and WorkToken from the work package, and it imports assertEquals, assertFalse, assertThrows and assertTrue from org.junit.Assert as separate static imports. Blank lines split the groups. Other test files in the suite are getting the same cleanup, so this one should use the same style: wildcard imports for java.util, work and static org.junit.Assert, and no blank separator lines. The single-class imports stay as they are: ContentValues, SQLiteDatabase, Test, RunWith, RobolectricTestRunner, WorkDatabase_Impl and WorkTask.

The risk is name clashes. A wildcard can bring in a simple name that collides with another import, and I think the work package might. The explicit imports that remain, such as WorkTask from jobs, still take precedence over wildcards, but I should check that nothing in work or java.util matches another name this file uses. No test logic changes. The pass/fail result of the suite should be the same before and after, and compiling cleanly is the real check.